When the map screen's banner rotation container shows a house ad, it never moves on to the regular ad banner afterwards. The rotation is meant to alternate, giving each slot one rotation period before the next takes over. Today the house ad can stay in place. The ad banner then never gets its turn, and that costs ad revenue. I want the rotation to leave the house ad after one rotation period and show the ad banner. I also want a test that keeps it that way.

HouseAdManagerTest already checks half of the behaviour. It advances the clock until the rotation container is visible and holds a visible HouseAdImageView. Then it waits until the backend has recorded an "imp" event on "ads/event" for placement "b_map" with ad_id "1". Nothing checks what happens after that. So a rotation that gets stuck on the house ad, or never brings the ad banner back, passes without complaint. The fix to the rotation itself is in the production code, which I still need to look at closely. The probable cause is that showing the house ad does not schedule the next step, or that it leaves the AdView hidden.

For the test, I'll turn the private houseAdShown helper into a more general shown(rotation, type) that uses Class.isInstance. Then the same loop over the container's children can ask about a HouseAdImageView or an AdView, and I avoid copying it. After the impression is seen, I'll idle the main looper for exactly the banner rotate duration from Constants. Then I'll assert that no visible house ad remains and that a visible AdView is there. I use the shared constant rather than a literal number, so the test follows any change to the period.

One subtle point is timing. The second wait advances the clock by some unknown amount before the impression is recorded. If the rotation timer started when the house ad appeared, idling for a full duration from that point could overshoot into yet another rotation. The production change should restart the countdown in a way that keeps "one duration later" pointing at the ad banner. I'll check that the test holds up against this, not just that it passes.